The questionnaire exit dialog types its exit listener with an opaque single-letter type, `com.ixtafen.questionnaire.c`. That makes it hard to see what the field expects or to write a listener for it. The exit callback should have a clear, descriptive type name, and the dialog's behavior should stay exactly the same.

Right now `QuestionnaireExitDialog` stores `exitListener` as `com.ixtafen.questionnaire.c`. When the exit view is clicked, it copies the field into a local, checks it for null and calls `invoke()` before dismissing. The callback's meaning shows up only at that call site and in the class comment, and the type name says nothing. By contrast, the go-back side already has a readable `GoBackCallback`. I want the exit side to match: a properly named callback type in the `com.ixtafen.questionnaire` package, imported normally rather than fully qualified.

The rename touches the field declaration and the local in the click handler. Everything else stays as it is: the null check, calling the listener before `dismiss()`, and the `R.id.exit` comparison. The old type also has to be renamed or replaced in its own file, and every place that assigns `exitListener` needs updating, so I'll search the project for remaining references to `c`. I won't add a test, since behavior is unchanged. A compile plus a quick check that exit still fires the listener exactly once covers it.